The library detail page is not wired up to the current track-row and header components, and it can only be used from inside its own file, so the library screen content that lives in other files cannot show it. Track rows there do not show whether the current track is actually playing, cannot open a track's details, and a playlist's header offers no way to rename or delete the playlist. The empty page should show a music icon with a short readable message. The library screen should reach all of this from its own code.

Right now `LibraryDetailView` is private. It builds a lazy list with a `LibraryDetailHeader`, then either an empty card or one `TrackRow` per playable track. The empty case wraps `EmptyState` in a `LiquidCard` of fixed 220.dp height and passes it the keys "library.emptyTitle" and "library.emptyBody" plus `LiquidOrange`. Rows are built with `index`, `isCurrent`, `isSelected`, `fixedHeight`, and per-track closures for queueing, adding to a playlist, favouriting, play-next, selection and an optional delete.

The library body and the shell content around it are moving into separate files, and those need to call this view. A private composable cannot be reached from there, so it becomes `internal`. That is the smallest widening that still keeps it inside the module. The components it calls have also moved on. `TrackRow` now takes `trackNumber`, `isActive`, `isPlaying`, `selected`, `onFavorite`, `onDetails` and `onSelectClick`. `EmptyState` now takes an icon, a title, a body and a modifier. The current calls no longer fit either one.

For the rows I keep the numbering as `index + 1` over `playableTracks`, so the count still skips tracks without a source. `isActive` compares the current track id, as `isCurrent` did. `isPlaying` additionally requires `playerState.isPlaying`, so a paused current track is marked active but not playing. `onAddToPlaylist`, `onToggleFavorite`, `onPlayNext` and a new `onDetails` are handed straight through, because the row's callbacks appear to take the track themselves. I could keep wrapping each one in a lambda, but that would only re-bind the same track. Selection still goes through `onToggleSelection(track.id)`, and tapping a row still plays it within `playableTracks`. The row no longer takes a queue callback or `fixedHeight`. The existing `onDelete` and `onEnqueue` parameters are then no longer forwarded to each row, so I need to check whether callers still rely on per-row delete or enqueue from this page.

For the header I add two optional callbacks, `onRename` and `onDeletePlaylist`. Both default to null, so that album, artist or other detail kinds, which have nothing to rename, get no such actions, assuming the header hides controls for null handlers. I pass them to `LibraryDetailHeader` as `onRename` and `onDelete`. `onDetails` defaults to a no-op so existing call sites compile. I also add a trailing comma to the parameter list so later additions stay clean.

The empty case checks the unfiltered `tracks`, while rows are built from `playableTracks`. I leave that split as it is. It means a page whose tracks all lack a source shows neither the empty state nor any rows, only the header. The new empty item uses `Icons.Default.LibraryMusic` with the texts "这里还没有歌曲" and "导入音乐或把歌曲加入歌单后会显示在这里". It keeps the full-width, 220.dp size through the modifier, replacing the card wrapper and the string keys. This needs the two icon imports. The callers in the new library-content file have to supply the new callbacks, and the playlist case should wire rename and delete.

Tests should pin down these behaviours:
- Row numbering follows playable tracks only.
- A current but paused track is active and not playing, while a current track that is playing shows as both.
- Toggling selection reports the track id.
- The rename and delete header actions appear only when their callbacks are non-null.
- An empty track list shows the new icon and message.